KarteListFragment is hard to read and use. Its factory method is called saveToArguments even though it only creates a fragment and saves nothing. Its RecyclerView setup also calls an opaque method named a. The factory should be newInstance, as in the other fragments, and the list setup should use the real RecyclerView API so the code is clear and works with the library.

Today the static factory saveToArguments just constructs a KarteListFragment and returns it. No arguments are stored, so the name is misleading, and the other fragments use newInstance for the same thing. In onRecipeChanged, the layout manager and the adapter are both passed to an overloaded method called a. The intent is unclear, and it does not match RecyclerView's public methods. I'll rename the factory to newInstance and call setLayoutManager and setAdapter directly. I'm not adding an argument bundle, because the fragment takes no parameters.

Because of the rename, every caller of KarteListFragment.saveToArguments needs a look and an update. The neighbouring fragments have the same pattern: bare a, b and c calls on RecyclerView and Rx subscriptions. They should move to setLayoutManager, addItemDecoration, setHasFixedSize, subscribe and call in the same pass. A test should check that a KarteListFragment created through newInstance ends up with a LinearLayoutManager and a KarteAdapter on karteList after onRecipeChanged runs.